The statements screen keeps its date-range fields in static variables so the date picker can write back into them. Those statics outlive the activity, so they hold on to views from a destroyed activity and leak them. After a rotation restores an open picker, choosing a date can target a stale or missing field, or crash. Date picking should update the current activity's dialog and never crash when no dialog exists.

Right now `startDate` and `endDate` are static `SalesLifeEditText` fields on `StatementsActivity`, set by `dateRangeDialog`. The static `updateUI` writes the picked date into whichever one `isStart` selects. `DatePickerFragment` calls `updateUI` directly from `onDateSet`, and the fields have to be static only because of that. So the views, and through them the whole activity context, outlive the activity. If the activity is recreated while the picker is showing, the fragment is restored but the new activity never runs `dateRangeDialog`. The callback then writes into a leftover field from the old instance, or hits a null field and throws a NullPointerException if none was ever set.

I'm making both fields and `updateUI` instance members. The fragment reaches the live activity by casting `getActivity()` to `StatementsActivity`. That assumes the fragment is only ever attached to this activity, which is probably true but worth checking against where it is shown. If `startDate` is null, `updateUI` returns early. In that case the restored picker's date is dropped, because there is no dialog to receive it. I'll also update the doc comment to describe the new path.

A test should rotate the screen with the picker open, pick a date, and confirm there is no crash. A normal pick should still fill the correct start or end field.